Today some org and login flows fail silently. If the user org list request fails while checking whether to show the org reminder dialog, or while looking up the user's activated org, a waiting Cordova caller is never answered and hangs. Likewise, if face login fails with anything other than a server-side login error, the progress dialog just closes and the user sees nothing. Failures should be visible. Cordova callers should get a failure response with code -1, and users should see the common error message when face login fails unexpectedly.

Both checkShowOrgRemindDialog and getUserActivatedOrg build a flow from SzientService.getUserOrgList(), move it to IO with flowOn, and end in an empty catch before launchIn on the coroutine scope. A thrown request error is swallowed and the optional CallbackContext is never used. The JS side waiting on that callback probably never resolves. The comment on checkShowOrgRemindDialog even says a failed request shows nothing. In faceLogin the catch dismisses the progress dialog and then only handles HttpResultException: a missing bound phone number for 201064, the other branches as shown, and ErrorHandleUtil.handleErrorLogin for the rest. Any other exception, such as a network failure, is dropped without feedback.

For the two Cordova paths I'll have the catch call callbackContext?.success(CordovaBasicResponse(-1, "失败")). I use success rather than error because I infer callers probably read a code field from the basic response, and -1 keeps that shape. The safe call keeps native callers that pass null working. For faceLogin I'll add an else branch that calls AtworkToast.showResToast(R.string.error_common), which needs the AtworkToast import. I won't route it through handleErrorLogin, because there is no error code to pass.

One edge case: catch only sees upstream exceptions. Anything thrown inside onEach is also upstream of catch, so a dialog-building failure would now answer -1 too. That is acceptable, but a success may already have been sent before a later throw, which would double-answer the callback. That is worth a look. I'll update both comments to match the new behavior. Tests should pin down that a failed getUserOrgList yields exactly one -1 response for each function, that a null callbackContext doesn't crash, and that a non-HttpResultException in faceLogin dismisses the dialog and shows error_common.